The setUp of SocketJobsTest, CameraJobsTest and RouterJobsTest each reset the SDK's singleton instances by reflection and then call the application's onCreate. This repeats the same "start a new process" step three times, and the reason for it is explained in only one of them. I want that step written once and shared by all three suites. Then a change to what a fresh process needs is made in one place, and the suites cannot drift apart.

Right now each suite's setUp uses ReflectionHelpers to set the static "instance" field of FentaLiaServiceSDK and of DeviceConfigSDK to null, then calls app.onCreate(). The reset is needed because those SDK singletons keep hold of the application of whichever test created them and read the session from that application's preferences. Without clearing them, later tests would see stale state. Only SocketJobsTest explains this in a comment. The other two repeat the calls without saying why, so they are likely to fall out of step.

I'll move the two reflective resets and the onCreate call into a single static helper, BoundDevices.restart(app), next to the existing BoundDevices test helper. Each setUp then calls that helper in place of the three lines. I'll keep the order inside it: reset the singletons first, then run onCreate. With that, the test files no longer need their imports of DeviceConfigSDK, FentaLiaServiceSDK or ReflectionHelpers. CameraJobsTest may still use ReflectionHelpers somewhere else, so I'll check that before dropping that import. Setting IConstants.isBtnOk stays in each setUp. To check the helper, a test can log in, restart, and confirm the SDK reads its session from the new application.